The error-dialog helper in AftRegistrationFragment names its local dialog instance `b`. That single letter says nothing about what the variable holds and makes the code harder to read. The variable should get a descriptive name. This matches the readability cleanup of cryptic names elsewhere in the codebase, and behaviour must not change.

The error-dialog helper builds a message, using "Something went wrong!!" when the message is null or empty. It then creates a DialogGeneric and stores it in a local called `b`. It calls config with the message, "OK", the left button text, the sbaUpdate flag, the error text and background colors, and `this` as the callback. Finally it shows the dialog on the activity's supportFragmentManager with TAG. The name `b` is the only problem. It hides the fact that this is the dialog, and the same kind of cryptic names are being replaced across the project: `str`, `obj`, `r`, and `a`/`b`/`c`.

I'll rename the local to `dialog`. The name matches its type and its role, and it doesn't shadow anything in this method, which already uses `msg` and `leftButtonText`. This is a local rename only. The config arguments and the show call stay exactly as they are, and no signature changes, so no callers are affected. There is no behaviour to test; compiling and confirming the dialog still appears with the same text and colors is enough.